When the image list handed to the pager shrinks, the pager crashes. A live page whose stored index is now past the end of the list makes the index lookup throw. Pages beyond the new list should simply disappear, and pages still in range should keep updating in place.

Right now getItemPosition takes the index and URL stored on the ImageView's tags. It reads urls.get(oldIndex) and reloads the view through Picasso, using the current drawable as the placeholder, when the URL differs. It always returns POSITION_UNCHANGED. The comment already admits the new list must cover every live page's index. If the list gets shorter, urls.get throws for any live page whose oldIndex is at or beyond urls.size(). Because the adapter never reports a removal, such a page could not be dropped anyway.

The fix is a bounds check right after the tags are read: when oldIndex >= urls.size(), return POSITION_NONE so the ViewPager destroys that page. I keep reuse in place for pages still in range, because it avoids a flash on reload. Returning POSITION_NONE for every page would throw that away. Both comments need rewording to match. A test should shrink the list below a live page's index, call notifyDataSetChanged, and check that nothing throws and the out-of-range page is removed. It should also check that a page at the last valid index is reloaded only if its URL changed.